When the same address search runs twice, for example after someone corrects the starting point in the fare calculator and searches again, the second lookup does not reliably settle on the place it just found. Results from the earlier search appear to leak into the new one, so the wrong locality can end up selected. Each lookup should pick from its own results only, so that fares and routes are computed for the place the user actually typed.

In AddressSearchResultCallback, a finished lookup replaces owner.addresses with the new list, but it only appends a formatted label for each result to owner.labels and never empties that list first. On the first lookup this makes no difference. On any later lookup through the same AddressSearch, the labels from the previous search are still at the front, followed by the new ones. Addresses and labels then no longer line up by index, and the list is longer than the results it describes. Whatever decides the selection from the labels probably resolves to an entry from the earlier search, which fits the symptom.

The smallest fix is to call owner.labels.clear() just before the labelling loop. I could assign owner.labels a fresh list instead, but the labels are probably held elsewhere, for instance by a list adapter or the dialog that offers the choices, and a new instance would quietly break that link. Clearing in place keeps the same list and puts labels and addresses back in step. I still need to check whether anything else in AddressSearch keeps per-lookup state that survives between searches.

The test should use one AddressSearch on the calculator's fromText field, with a null third argument and a no-op listener. It looks up "Shivajinagar" and waits until selectedAddress is set, then looks up "Kharadi" on the same instance and waits for a selected latitude of 18.5515, the value the test expects for Kharadi. That checks that the second lookup selects its own result rather than a leftover from the first. The class comment should also mention this scenario.